Registering a new user from the app does not line up with the current request model and API helper. The registration request still uses the old field names, and the call still uses the old parameter name. Registration needs to build and send its request under the names the data layer now expects, so that sign-up keeps working.

UserRegistrationViewModel builds its request with lastname, pwdTrail and origin, and calls apiHelper.registerNewUser(request = ...). The data layer has been renamed elsewhere. The request class probably now takes lastNames, token and channel, and the helper's parameter is probably register. The wishlist view model is getting the same kind of rename, from idHash to id on deleteProductFromWishList, so this is a naming alignment and the behaviour stays as it is. The values stay the same: the last names, the MD5 of apiPwd, and "app" as the channel. The password is still hashed with toMD5.

I keep the named arguments rather than switching to positional ones. That way a future reorder can't silently swap fields. I still need to confirm the exact constructor and parameter names in the request class and ApiHelper. A test against the stub server should check that registering sends the hashed token and channel "app", and that a successful result saves the UserRegistration for the given email.